The portrait vibes search controller is out of step with the rest of the vibes search code. Its base class's lifecycle hooks for detaching and hiding, the view names in the shared search screen binding, and the listener type for the search field's editor actions have all been renamed. This controller still uses the old names, so it no longer compiles against them. I want it brought in line so the module builds again. Detach cleanup, hide-time padding removal, show-time padding and search-field wiring should keep behaving exactly as they do now.

Today the controller overrides onDetach to cancel the RecyclerView's heightAnimator and remove the pending settle callback. It overrides onHide so that, only when paddingApplied is set, it locks the layout, zeroes the bottom padding of binding.vibes and refocuses the input. In onShow it sets the flag first, animates the view controller out, sets the list's bottom padding to viewController.getWidth(), and attaches an EmojiAdapter as the editor action listener on binding.search before handing that field to the dismiss dispatcher. The screen binding now exposes expandableList and searchInput; the form binder already calls those. The base hooks are probably now named releaseResources and pauseSearch. Because these are overrides, the stale names fail to compile rather than silently never being called.

I'm doing a straight rename instead of keeping the old method names and forwarding to them. Keeping both would leave two names for the same hook, and nothing else needs the old ones. The editor action listener becomes EditorActionListener, still built from vibesController; the old class name was unclear for what it does. I'll also update the comments that mention onHide so they name the new hook. The paddingApplied guard, the reset of padding to 0 rather than to an earlier value, and the order of operations all stay as they are. I still need to check the landscape controller and any other subclasses of the same base for the same renames.

A test should check four things. After show, the list's bottom padding equals the view controller's width, and the search input has an editor action listener attached. After pause, the bottom padding is 0 and the input is refocused. A pause without a prior show leaves the padding alone. Releasing resources cancels a running height animator.